In the sidebar drawer's bottom ad banner, an ad that has no material throws the pages out of step. Tapping a page can open another ad's landing page, or report clicks against the wrong ad. Each visible page should map to its own ad, and ads without material should not appear.

In setBanner, bannerUrIs and landingUrls are both read by page position. Today bannerUrIs gets an entry only when an ad has a first material, because it sits inside the materialInfo.firstOrNull()?.let block. landingUrls gets one entry per ad no matter what. As soon as any ad has an empty materialInfo, the landing list runs ahead of the image list. Every later page then points at the previous ad's landing URL and click-report model. I could pad bannerUrIs with a placeholder, but that would put an empty page in the carousel. Filtering the banners to those with a non-empty materialInfo before iterating keeps both lists the same length. It also matches the intent that an ad without material has no page.

The comment above the two lists needs updating to describe this. If all banners lack material, both lists end up empty. The code that consumes them probably still needs a look to confirm it handles an empty list gracefully. A test should feed a mix of ads with and without material, then check that both lists have equal length and that each index pairs the right image with the right landing URL. It should also check that the ordering in urlSKUMap and landingUrlSKUMap stays aligned.